The change-bank-card bottom sheet no longer builds against the rest of the payment module. Its layout now uses different view ids, the bank card and bank logo models have moved into the card-bind and cashier-info entities (the logo image field is now named differently), and the image-loading extension sits in another package. The dialog should compile again and behave exactly as before: two pages, no swiping or dragging, correct titles, back icon, safety hint and bank logos. Other classes in the module that drive the payment flow also need to reach its host, logos and views.

Right now the dialog inflates `DialogChanageBankCardBinding` and reads `rootLayout`, `titleText`, `backIcon`, `safetyTrustText`, `safetyTrustIcon` and `viewPager`. In `onClick` it matches `R.id.titleText` and `R.id.back_icon`. It imports `BankCardBean` and `BankIconInfoBean` from their own entity classes and loads each logo from `logoUrl` through `imageload.load`. None of these names line up with the current layout and entities anymore, so the file fails to compile. The same renaming is going through the sibling screens: `ChooseBankCardFragment`, `OrderDetailsDialog` and `SecurePaymentDialog` all move to the new binding names, and `ChooseBankCardFragment` also moves to `binding.root`.

The card types are the largest source of churn. The bound-card list is now `CardBindEntity.CardInfo` and the logo list is `CashierInfoEntity.CardInfo`, which gives two classes with the same simple name. I could spell out the full nested names at every use, but import aliases that keep the local names `BankCardBean` and `BankIconInfoBean` are cleaner. The constructor signature and the body stay as they read today, and the two `CardInfo` types can't be mixed up by accident. The only field-level change I need is the logo URL, which becomes `cardImg`. The loader import moves to `imageloader.load`, and the block that sets the placeholder and error drawables stays the same.

For the views, I'll switch to the generated `root` property instead of a named root id. That holds no matter what the top-level view is called. Then I'll rename every access: `tvTitle`, `ivBack`, `tvSafetyTrust`, `ivSafetyTrust`, `viewpager`, and `cardIconLayout`, which keeps its name. The `onClick` branches have to follow the ids too, as `R.id.tv_title` and `R.id.iv_back`. If I renamed the binding fields but forgot the ids, it would still compile, but the back icon would stop returning to page 0. That is the quiet failure I most want to avoid.

There are visibility changes as well. The first constructor parameter becomes `listener` and is `internal`. The old name `activity` sits awkwardly next to `Fragment`'s own `activity` property, and the code already has to call `getActivity()` explicitly in `onCreateDialog`. `bankLogos` and `binding` also become `internal`. The most likely reason is that other classes in the module need to reach the host bridge, the logos and the header views, such as the pages or the click and dispatch listeners that `FragmentClickListener` and `ClickDispatcher` work with. `PaymentActivity.goPayAddCard` is widened in the same way. I still need to check which callers rely on each widened member. They stay `internal`, not public, so nothing outside the module sees them.

The behaviour has to stay identical. The peek height is still read inside a posted callback on the root so that it matches the laid-out height, and `isDraggable` stays false. Page 0 hides the back icon and the safety row, keeps the logo row `INVISIBLE` so its space is held, and sets a 16dp left margin on the title. Any other page shows the back icon, the logos and the safety row, sets the add-new-card title and removes the title margin. Swiping on the pager stays disabled, so pages change only through `showPage`. Back does something only on page 1, and the title click still does nothing.

A test should open the dialog with a few logos and a card list and then check several things. It should confirm that the logo views load from `cardImg`, with the default icon used as placeholder and on error. On page 0 the back icon and safety row should be gone and the logo row invisible. Calling `showPage(1)` should show them and change the title. A tap on `iv_back` from page 1 should land on page 0. It should also check that the sheet can't be dragged.